DialogHelper's methods carry numeric suffixes (getString4, requestAudioFocus2, abandonAudioFocus2) that say nothing about what sets them apart. Callers across the dialog components must learn these odd names. The helpers should have plain, descriptive names, with behaviour left exactly as it is.

DialogHelper has getString4, which returns the resource string, or null once the activity reference is empty or the activity is finishing. It also has requestAudioFocus2 and abandonAudioFocus2, which hand the listener to the AudioManager under the same activity guard. No sibling methods without the suffixes appear next to them, so the digits seem to mark nothing. They are unclear names, nothing more. I'll rename the three to getString, requestAudioFocus and abandonAudioFocus and keep the bodies as they are. I'm not adding forwarding aliases, because every caller sits in this package and keeping two names would bring the confusion back.

In this class both onFailed handlers build their message through getString4. I'll update those two, and the same call sites in PlaybackComponent, RecordingComponent, RegisteringState and DialogComponent.showMessageById. I also need to fix the RegisteringState doc comment that names getString4. Since this is a rename only, the compiler will catch any caller I miss. It still has to be checked that DialogHelper doesn't already define, or pick up from a parent class, a getString(int) or requestAudioFocus that could clash with the new names. Tests should confirm that getString still returns null when the activity is finishing, and that focus is still released with the same listener instance that requested it.